The parameter of AboutActivity's showNotification is misspelled as "notficationId". The name is used in the switch and again when the notification is posted. The typo makes the method harder to read and search for. It should be spelled correctly, and the method's behaviour and signature should stay exactly as they are.

Right now showNotification(int notficationId, String title) creates a new NotificationHelper from the application context on each call. It switches on the misspelled id to pick a builder. Per the Javadoc, 1101 cancels 1100 and posts nothing. If a builder was produced, it posts it under the same id. Only the parameter name is wrong. Java does not make parameter names part of the signature, so callers are unaffected. The fix is to rename it to notificationId and update its two uses, in the switch and in postNotification.

I am not touching the logic. The helper is still created per call, and null is still skipped. The case values and the cancel behaviour stay as they are. This is part of a wider naming cleanup. Elsewhere, the version strings in SplashActivity and QuizQuestionActivity and TosActivity's checkbox flag get clearer names too. No new test is needed beyond compiling. Any existing tests for the 1100/1101 paths should still pass unchanged.